The empty-state message on the joint name card screen loses every semicolon once it is rendered. Any message text containing a real ";" comes out garbled. The message should keep its own punctuation while still turning the escaped HTML tags and quotes into working markup and clickable links.

Right now `emptyMsg` is unescaped in a chain. "&lt;" becomes "<". "&gt" without its semicolon becomes ">". "&quot" without its semicolon becomes a quote. Then a final `replace(";", "")` removes every semicolon left in the string, which is how the leftover ";" after "&gt" and "&quot" gets cleaned up. That last step is the bug: it also removes semicolons that belong to the message text, and probably those inside other entities or inline styles too, before `HtmlCompat.fromHtml` ever sees them.

I'll replace the full entities "&gt;" and "&quot;" first and drop the global semicolon strip. After each full replacement I'll also replace the bare "&gt" and "&quot" forms, so a server message that leaves out the semicolon still decodes. Order matters here. If the bare form ran first, "&gt;" would turn into ">;". A test should check that "&lt;a href=&quot;x&quot;&gt;a;b&lt;/a&gt;" keeps "a;b", and that messages with semicolon-less entities still decode to the same markup.